BillListLoader still imports the parsed-response class from its old app.result package and reads its first field. That class now lives in the results package and names its data field value, so the loader no longer compiles. It needs to build and keep paging bills as before.

BillListLoader takes the Pair2 that OnlineSttManager.parseResponse returns. When the data part is non-null it casts it to a String. An empty string means the last page, so hasMore becomes false and the listener is not notified. Otherwise it parses the string into a JSONArray, and an empty array also ends paging. The parsed-answer type is now results.Pair2, which has code, message and value fields, and the data lives in value. The import of app.result.Pair2 and the three reads of result.first therefore break the build.

I only repoint the import and switch each read to result.value. The null check, the empty-string check and the JSONArray parse stay as they are, so the page logic does not change. OnlineModelLoader is being updated the same way. Other users of the old class probably need the same edit and still need a look. A test should pin down three cases: a null value leaves the list untouched, an empty string or an empty array sets hasMore to false without notifying, and a non-empty array is appended to bills.